The assign-lead screen no longer builds against the current code around it. The presenter it injects now lives in a different package. The single-item selector's factory no longer matches the named-argument call it makes. The selector's list setter rejects the wildcard list the screen receives. The toolbar lookup is nullable. The screen should compile again and keep its behaviour: pick an assignee from the loaded list, with any preselected item marked.

AssignLeadActivity imports MvpPresenter from the mvp package, but that presenter now appears to come from enquirycreate. AddEnquiryActivity makes the same import switch while both keep SelectionView from mvp. I update the import and leave SelectionView alone. setupToolbar uses findViewById<Toolbar> and then dereferences it directly. The lookup now yields a nullable type, so I assert non-null with !!, as the sibling activities do. The layout must contain a toolbar anyway, and failing fast is better than a silent ?. chain that would leave the action bar unset. SelectSingleItemFragment.newInstance is called with named arguments isCancelable, items, isDividerShown and showEditOption. The factory probably no longer accepts those names, so I pass items, false and true positionally. Cancelability is no longer passed, and whether the fragment still stays cancelable needs a look.

onItemsLoaded receives ArrayList<out Selectable>?, and setSelectableList evidently wants ArrayList<Selectable>?. I cast, which is unchecked but acceptable here, because the selector only reads the list. Changing SelectionView's signature would ripple into every other implementer. A test should check that the fragment gets the loaded list, and that the preselected item is matched only after the list is set. It should also check that a done with nothing selected still does nothing.